Navigation calls across the user, mine and scan screens go through a router builder with opaque single-letter methods (B, v, t, w, C). The int overload even takes the value before the key, so the calls are hard to read and easy to get wrong. The routing should read clearly, with unchanged routes, extras and behaviour.

Right now the group-creation callback opens the chat through g_2.B("/activity/chat"). It chains v for the chat id and group id and t(1, "intent_param_chat_type") for the chat type, then starts with C(null, null) and finishes the activity. Nothing about this is broken. The trouble is that the names say nothing, and t takes its arguments as value-then-key while v takes key-then-value. Anyone comparing chat types across callers has to remember that flip. The plan is to use the DRouter Request API under its readable names: build, putExtra and start. putExtra takes key then value for both strings and ints.

The same builder shows up in the scan callback, UserChatAction, UserNavigation and MineActionLambda. The edit has to be consistent everywhere, or g_2 lingers in some files. I'll keep the casts as they are and touch only names and argument order. Every route string, extra key and literal value has to come through unchanged, for example chat type 1 here and position 0/1/2 in the mine actions. The sendId null/empty guard that keeps the screen open also stays as it is. A test should pin down that opening a chat from group creation still carries intent_param_chat_type 1 as an int, along with both ids.